The binding classes for the style guide cells reach their click-forwarding listener through inconsistent imports: `app.callback`, bare `callback` and `app.listener`. The callback method also carries an internal-looking name. We want one shared click listener type in one package, with a plain callback name. That way every binding implements the same interface and nothing depends on stray package paths.

This section header binding implements `ActionClickListener.Listener` from `app.callback`. It holds a single `mClickListener` created with source id 1, and it overrides `_internalCallbackOnClick(int sourceId)`. That method reads `mModel` at click time and forwards to the current model's listener. A null model or a null listener turns the click into a no-op. The sibling bindings import the same-named class from `callback` and from `app.listener`. So there is effectively no single contract. That fragmentation is the need, and I am consolidating on `app.callback.BindingClickListener` with an `onClick(int sourceId)` callback. Keeping the old name and only fixing the package paths would leave the underscore-prefixed method in place. It reads as internal even though every binding implements it by hand.

In this file the change is mechanical. I update the import, the `implements` clause, the field type, the constructor call (the id stays 1) and the override name. The body stays untouched, so the click-time model lookup and the null checks behave exactly as before. Elsewhere, every other implementer has to move in step, because any class still overriding `_internalCallbackOnClick` will fail `@Override`. That includes the pin pad, with its per-button ids, and the stepper, which uses ids 3 and 2. Comments that mention the old method name probably need a look too. A test should click the root with a model set and confirm its listener fires. It should swap the model after binding and confirm the new model's listener gets the click. It should also confirm a null model does nothing.